When the nearest metro station can't sell tickets and QR-code tickets aren't supported, the fallback picks the last qualifying station under 1000 m in list order instead of the first. The fallback should select the first "Y" station within 1000 m, consistently with the home-screen ticket flow.

Right now, in the branch where supportQrCodeTicket is false and the nearest station's useYn is not "Y", the loop over the nearby-station list keeps overwriting target. It does this every time an entry has distance strictly less than 1000 and useYn equal to "y" (case-insensitive). So the last match wins. The comment above the block says "last entry", which records that behaviour, but the wanted pick is the first match. If the list is ordered by distance, which is probably true but worth checking, that first match is the closest usable station.

The smallest fix is to stop the loop as soon as target is assigned, and to update the comment to say "first entry". When nothing qualifies, target stays null and nothing is selected, so that path is unchanged. The QR-code branch is untouched. HomeTicketManager has the same loop, where findstation is set inside an if that breaks at the first match, so both flows will choose the same station. A test should cover two qualifying stations and assert that the earlier one in the list is chosen. It should also cover a station at exactly 1000 that is excluded, a lowercase "y" that is accepted, and a list with no qualifying entry that yields no selection.